TrendSignalContainer, like other screens across the stock app, still uses the older `ResourceUtil` helper for localized strings. The project is standardizing on `ResourceUtils`. Every call site needs to move over consistently, with the warrant and CBBC tab titles unchanged.

TrendSignalContainer imports `com.fentalor.stock.utils.ResourceUtil` and uses it to build the pager's `titles` array from `R.string.market_warrant` and `R.string.cbbc`. The same rename to `ResourceUtils` is going through many files at once: asset summary, option chain list, margin stocks, order password, rank containers, and the tech description mapping. So this file has to follow, or it will break or drift once the old helper goes away. I'm switching the import and both `getString` calls to `ResourceUtils.getString`. I'm not replacing them with `context.getString`. These titles live inside the adapter object, and the rest of the codebase keeps using the static helper, so staying with it is the consistent choice.

I need to confirm that `ResourceUtils.getString(Int)` exists with the same meaning. Other call sites use a `(context, id)` overload, so the single-argument form should be there too. After the change, a quick check should confirm the two tab labels still read correctly, and a search should find no `ResourceUtil` references left anywhere.